The post UI tests check that a post's time or a reply's time shows the phone's local clock, and that check exists twice. AllPostActivityTest keeps it as a private helper, and PostDetailTest repeats the same parsing and assertion inline for the reply time. The two copies can drift apart, and a third test would have to copy the check again. I want one shared check that every post test calls, so the rule "shown, and made within the last minute" is written once and behaves the same everywhere.

AllPostActivityTest has a private static assertPhoneTime(TextView). It parses the text with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US and subtracts that from System.currentTimeMillis(). It then asserts that the view is shown and that the difference is at least 0 and under 60000 ms, using the text as the failure message. PostDetailTest does exactly the same thing inline against R.id.tv_post_reply_time. The duplication is the only problem; the logic itself is fine.

Both test classes already lean on PostTestSupport for waitUntil, findText and click, so the check belongs there as a package-private static method. I keep its signature, including throws Exception, so the callers change only by the class prefix. A JUnit rule or a base test class would be heavier than these tests need, and the helper class already holds this kind of shared logic. The move needs assertTrue, SimpleDateFormat and Locale imported into PostTestSupport. Afterwards the unused assertTrue, TextView, SimpleDateFormat and Locale imports come out of both test classes. TimeZone, HashMap and Map stay in both, and assertNull and assertNotNull stay where they are still used.

The behaviour must not change. The bounds stay ago >= 0 and ago < 60000, the format pattern and Locale.US stay, and time.isShown() is still part of the condition. I call the helper on the list's tv_post_time, the detail's tv_post_time, and the detail's tv_post_reply_time. After the move, the existing tests should still pass with the same assertions, so no new test is needed.